The UI tests press header and search buttons with a direct click on the view. That click succeeds even when the button is squeezed to zero width or height, clipped, or pushed out of the window. So a broken layout, such as a sync glyph that never appears or a search icon hidden behind the field, still passes. Tests should only tap a control if it actually shows whole in the window, and fail with a readable message otherwise. This covers the sync button in the shell header, the restaurant header's filter, search and info buttons, and the search icons at checkout and in the refund dialog.

Right now the sync helper in SignedInApp waits until SyncManager is idle and the SyncIndicator is back in its DEFAULT state. Then it calls performClick on the syncButton inside the indicator. performClick never checks geometry, so a button that is laid out at zero size or outside the window still fires its listener. That is why layout regressions in headers slip through, even though the new tests run with GraphicsMode NATIVE and take screenshots.

I want one public static helper that the other test classes can share, since the restaurant, shell, self-checkout and register tests all need it. It first idles the main looper so pending layout has run. Then it asks the view for its global visible rect. It asserts that the call returns true and that the rect's width and height equal the view's own getWidth and getHeight. That one condition catches a zero-size view, because getGlobalVisibleRect reports nothing visible. It also catches a view partly clipped by a parent or the window edge, because the visible rect comes out smaller. The failure message prints the view's size, but it prints the rect before the call fills it, so the rect always shows empty. After the check, I tap through the existing CustomersJobsTest.tap instead of writing a second touch path, so taps behave the same across the suites. The sync helper then uses this new helper, which means every syncNow caller now also checks that the button shows.

One edge case: a view covered by a sibling drawn on top still passes this check, because visibility here means clipping, not occlusion. That is acceptable for now. The tests should pin down real flows beyond the tap itself: after the sync tap, an order made on the device reaches the server; the filter spinner's popup lets Unavailable items be picked; the search button opens the results popup; and the info button's popup holds the about button.